Back-key handling for game screens is inconsistent: some base screen classes each declare their own back hook, so the activity cannot ask any screen on top of its stack whether it consumed the back key. Every game screen should answer back the same way, and screens should be able to close themselves as back would.

Today BaseGameFragment has getGameActivity, which casts getActivity and can therefore return null. It also has onShown/onHidden hooks but nothing for the back key. BaseFragment and BaseSettingsFragment, which extend BaseGameFragment3 and probably sit under BaseGameFragment, each declare their own open onBackPressed returning false. So the hook exists only on some branches, and the activity has no common way to call it. I want the hook on the root class. handleBackPressed becomes the entry the activity calls, and it delegates to onBackPressed, which stays the override point that existing screens already use. The default returns false, so an unhandled back falls through to normal popping.

Once the root declares onBackPressed, the duplicate Kotlin declarations would clash, so I drop them. Their subclasses' overrides still need a check that they now override the root method. I also add requireGameActivity for callers that expect an attached activity and want a clear failure rather than a null. On the activity side, GameActivity2 gets closeFragment, which routes through its onBackPressed. A screen whose own onBackPressed calls closeFragment could loop, so that is worth a look. A test should pin down three things: the default returns false, an override returning true is reached through handleBackPressed, and closeFragment behaves like the back key.